When a user enters an empty or too-short verification code, the validation error goes out on the init-OTP result stream, not the verify-OTP one. A screen that observes only the verify step never sees the error, so the user gets no feedback. Verification-code validation errors should arrive on the verify-OTP result, and phone-number validation errors should stay on the init-OTP result.

Today `isVerificationValid` calls `postErrorValue` in both failing branches, the blank code and the code shorter than 6 characters. `postErrorValue` always writes to `_externalInitOtpResult`, wrapping the message in an `ExternalAuthTokenResponse` with a `StateResponse` of type `ErrorResponseType.ServerError`. The comment above it even says validation errors always go through the init-OTP result. So a bad code in the verify step lands on the stream that belongs to the earlier step, and observers of `_externalVerifyOtpResult` get nothing. I could make `postErrorValue` generic over the target LiveData, but the two streams carry different payload types (`ExternalAuthTokenResponse` and `ExternalAuthUserResponse`). A second small helper that builds the user response and posts to `_externalVerifyOtpResult` is clearer. It keeps the same message and the same `ServerError` state so observers handle it the same way. I'll update the comment so it no longer says "always".

Both failing branches in `isVerificationValid` switch to the new helper, and the phone-number validation keeps using `postErrorValue`. The message stays `R.string.empty_otp` for both cases, and I'm not changing the length rule here. Observers of the verify stream probably need a look to confirm they show error resources; UI wiring outside this class still needs checking. A test should assert that a null, blank or 5-character code returns false and emits an error on the verify-OTP result, that the init-OTP result is untouched, and that a 6-character code returns true.